The party-wise sales Excel export writes column headings that do not line up with the data beneath them. It shows "DISCOUNT %" and puts ADJUSTMENT before CHARGED, so the spreadsheet mislabels columns. The headings should match the on-screen table's columns so exported reports read correctly.

exportToXL builds a header array and pairs it position by position with the columns array, which holds table indices 1 through 11, then hands both to Table_XLSExport. The data comes from those table columns, so each heading has to match what the table actually holds at that index. The current labels probably come from an older table layout. They include "DISCOUNT %", list ADJUSTMENT before CHARGED, and have no TAXABLE column. I still need to check the table model to confirm its column order is BILLED AMOUNT, DISCOUNT AMOUNT, CHARGED, ADJUSTMENT, TAXABLE.

The fix is to relabel the headings rather than change the columns array. The eleven indices already cover the data, and only the names are out of step. The count stays at eleven, so the two arrays keep the same length. A test should export a known table and check that each header cell sits above the value from the matching table column, especially CHARGED, ADJUSTMENT and TAXABLE.